Choosing "skip" on the splash screen and reaching the main screen without signing in crashes the app when the navigation drawer is built. The saved session in that case is unauthorized and carries no driver profile, and the drawer reads the duty status, duty value, name, CDL expiration and medical expiration straight from it. Skipping sign-in should work: the main screen should open normally, and the drawer should show these driver fields as blank, the way an empty profile would, instead of failing. Signed-in drivers should see the same drawer as before.

The method in MainScreenUI that builds the drawer gets the Session from the SettingsManager and calls session.getProfile() in several places. It uses it for the duty value and duty status in the driver-status menu title, and later for the name, license expiry and medical expiry rows in the TwoColumnsAdapter header. The UNAUTHORIZED session saved when the splash is skipped has no profile, so getProfile() returns null and the first dereference throws a NullPointerException before the drawer is built.

The fix that fits is to resolve the profile once, near the top where session and data are read. If the session has a profile, use it. If not, use a new Profile(). Every later read then goes through that local. I prefer this over wrapping each call in a null check. With checks at each call, the status title and the header rows could each end up handling a missing value in their own way, and someone could easily miss one when adding a row. With an empty Profile, all the formatting stays as it is. The existing TextUtils.isEmpty(dutyValue) check still decides whether the trailing duty value is added. I'll add a short comment saying the unauthorized session is why the fallback exists.

One edge case needs a look. The title concatenates getDutyStatus() directly, so it depends on what a freshly made Profile returns. If it returns null, the title would read "... null". If it returns an empty string, there would be a trailing space, since isEmpty only guards the duty value. I still need to check the Profile defaults. The adapter rows likely cope with empty values, but I should check how they handle null. Other screens or parts of this method that use the profile, or that assume an authorized session, probably need the same check. For now I'm limiting the change to this method, which is where the crash happens.

A test should open the main screen with an UNAUTHORIZED session whose profile is null. It should check that the drawer builds without throwing and that the name and expiry rows come out blank. A second case with a populated profile should confirm the status title and header rows are unchanged.